When one pose's step image fails to load in the poses player, the later step images of that program often fail as well, or playback stalls. It even happens when the next image is reachable. One bad image should only show the default placeholder for that step, and the rest of the program should keep loading normally.

In both image-loading blocks, a non-success response falls into a branch that decodes R.drawable.default_img and breaks. The response entity is never read or released. With DefaultHttpClient's single-connection manager, that unconsumed entity probably keeps the connection allocated, so the next step's request on the same client blocks or errors. The exception paths have a related problem. They call client.getConnectionManager().shutdown() but keep using the same client, whose manager is now dead, so every later request fails too.

My fix is to consume the entity, when one exists, before breaking in the failure branch, and to put a fresh DefaultHttpClient in place after each shutdown. I prefer this to creating a new client for every request, which the code could also do, because it keeps connection reuse when things succeed. The null check matters because some error responses carry no body. The same edit applies to both duplicated blocks. A test should make one pose's step image fail and then check that the next pose still loads and shows its correct step indicators.